On the alert email pages, an address containing characters such as < or & is written into the page as raw markup. This happens in the address list and in the edit form. Such addresses should be shown literally, as plain text, so the console displays exactly what was stored.

Right now config_alerts puts addr and oldaddr into the edit template with EspUtil.replace, unchanged. The email list does the same for each entry from getEmailList in the row template. So anything in an address that looks like HTML becomes part of the page instead of being shown as text. I want to escape at output time with Message.escapeHtml. Escaping when the address is stored would change the real address that alerts get sent to, and the template has no way to escape values by itself. The same treatment is probably needed on other pages that build HTML by plain substitution, like the NFS add and edit pages.

There is an edge case in the edit branch. When oldaddr is null or empty it falls back to addr, and addr itself may be null. I am not sure escapeHtml accepts null, so I keep a null check and pass null through as before. The list entries are cast Strings that I expect to be non-null.

A test should add an address like "<b>x@example.com" and check that the list shows value="&lt;b&gt;x@example.com" with no raw <b>. It should then open the edit action with a similar address and check for the same escaped output.